The Shenzhen A-share rankings leave out part of the market. The "深A" tab of the stock-rank table should list the main board, the SME board and ChiNext together, so names such as 海康威视, 宁德时代 and 东方财富 should sit alongside 平安银行. The "深股通涨幅榜" section of the Stock Connect screen should likewise cover connect-eligible stocks on every Shenzhen A board, not just one. Users expect "深A" to mean the whole Shenzhen A-share market.

In the combining table the "深A" tab should show the entire Shenzhen A market. The "深股通涨幅榜" section should rank Shenzhen Connect stocks across all Shenzhen A boards. The likely cause is that the market kind or kind list sent with the "深A" request, and with the Shenzhen Connect rise ranking, names only the main board. That would leave out SME and ChiNext codes. The fix belongs in how the Shenzhen A kinds are put together for these requests, and that still needs a look in the other files. The sensible approach is one shared definition of "Shenzhen A" that unions the main board, SME and ChiNext kinds, so both screens agree. Patching each screen separately would let them drift apart. I must not disturb the existing rule that a page's default kinds come from its first kind, the SME board. The test right after this point still checks that.

In the test, I click the "深A" tab on the same table where I already check that indices and ETFs stay out. I wait for 平安银行, then require exactly 8 rows including 海康威视, 宁德时代 and 东方财富, so all three boards show up. On the Stock Connect screen, after the quota check, I wait for the "深股通涨幅榜" adapter to fill. I require exactly 3 items, each one of 平安银行, 美的集团 or 宁德时代. The exact count also catches non-connect stocks slipping in.